The object tire pressure summary report no longer lines up with the report view model and the shared request filter. Reload calls a method name that the view model no longer uses for this report. The export builds its filter with old parameter names. Both need to match so the report compiles, loads and exports again.

In this fragment, reloadReport runs the base reload first. It then asks the view model for the tire pressure summary through getObjectTirePressureSummary, passing startCalendar, endCalendar, vehicleIds and dataInterval. The export listener builds a RequestParamFilter with dataIntervalId and ids. Those names and the view model method have probably been renamed across the report screens. The sibling summaries and detail activities are being moved to their new view model names in the same sweep. The view model now offers loadObjectTirePressure, and RequestParamFilter takes dataInterval and vehicleIds.

I'll keep the arguments and their order exactly as they are and only retarget the call. I'll also switch the export filter to named arguments under the new names, still passing dataInterval and selectedId. The same argument order matters because the dates, ids and interval must not shift position. One thing still needs a look: that selectedId is the right value for vehicleIds, since the reload itself sends vehicleIds. A test should check that reload requests the tire pressure data with the current range and interval, and that the export carries both filter fields.